Feed text with a double quote breaks pages that put a tag's output inside an HTML attribute. A link such as `?town="Springfield"` closes the href early. The quote should come out as an entity and stay inside the attribute. Separately, a feed string that declares a non-UTF-8 encoding gets garbled: "Zürich 12 °C" loses its accented and degree characters. Its characters should come back unchanged.

Today `parseString` calls `content.getBytes()` and wraps the result in a `ByteArrayInputStream`. That encodes the Java string with the platform default charset. Xerces then decodes those bytes using whatever encoding the XML declaration names, for example ISO-8859-1. When the two charsets differ, the non-ASCII characters come out wrong. The content is already decoded text, so it makes more sense to give the parser an `InputSource` over a `StringReader`. The parser then reads characters directly, ignores the declared encoding, and never depends on the platform default. I could force a specific charset in `getBytes`, but that still fights the declaration. The `ByteArrayInputStream` import may then be unused, and I need to check whether anything else in the file still uses it.

`characters` escapes only & and <, so a double quote passes through raw. I'll add `&quot;` to that chain and update the comment above it. The tests should pin two things: a Latin-1-declared string with ü and ° parses to the same characters, and a quoted link rendered into an href attribute comes out with `&quot;`.